Paying for an order from the make-order screen still goes through an older API accessor and endpoint method. The other screens now reach the backend through the shared Retrofit service. This one should too, so payment uses the same client setup and endpoint definition as the rest of the app.

Right now `submitPay()` calls `ApiClient.getApi().payOrder(payParams)`, observes on the Android main thread, and subscribes with an Observer over `BasicResponse<WechatPayEntity>`. Per its doc comment, an error response shows the server's message instead of continuing to payment. Other screens, such as the goods detail request, are moving to `RetrofitHelper.getApiService()`. This screen is left on the older accessor, which probably means a different client configuration. The fix is to make the same call through `RetrofitHelper.getApiService().toPay(payParams)`.

I am only swapping the source of the call. The main-thread observe, the loading handling and the response type all stay the same, so the result path is unchanged. I still need to check that `toPay` takes the same `payParams` map and returns an Observable of `BasicResponse<WechatPayEntity>`. I also need to check whether it subscribes on an IO scheduler somewhere, because nothing here adds a `subscribeOn`. A test should pin down two things: a successful response still leads into payment, and a failed response still shows the server message and hides the loading indicator.